Every screen that shows the user-detail overlay has to implement all of `ImageClickListener`'s methods, even for taps its overlay never offers. Screens end up full of empty stubs, and adding a new tap breaks each of them. A screen should only need to handle the taps its own overlay actually shows.

Right now `ImageClickListener` in `UserDetailViewModel` declares `onUserMaskImageItemClicked`, `onUserReport`, `onUserDetailMenuClicked`, `onUserDetailRequestSend`, `onRestaurantItemSelected`, `onRestaurantItemDeselected` and `onRequireFBUnlock` as abstract. So every implementer, such as `SuggestedUserCardView`, has to write bodies for them. `onUserBlockFinished` already has an empty default, which gives me the pattern. I'll give those seven empty default bodies and leave `onUserDetailCloseClicked` and `onUserImageItemClicked` abstract, since every overlay offers close and image taps. I'm choosing defaults over an abstract adapter class because the Kotlin card views already extend other classes, so a base class won't fit. I'll also update the doc comment to state the rule.

A risk comes with this. A screen whose overlay does offer one of these taps can now silently forget to handle it, and the tap will do nothing. I need to check each implementer against the modes it shows. Once the defaults exist, I should delete the empty overrides in the implementers. The home listener also needs profile-open, profile-close and restaurant-requested callbacks so the cards can stop routing through the generic detail ones. A test should check that an implementer overriding only the two abstract methods compiles, and that a card's report or request tap still reaches its handler.